The skin helper API has been renamed for consistency. For example, tintDrawableWithColor is now tintDrawable, and other helpers such as loadSkinDrawable and createTextColorStateList have new names too. The Alexa options screen still calls the old tint method name for its weather and restaurant example views. It needs to use the current name so the module compiles again and these views keep their tinted backgrounds.

In AlexaOptions_Far, the weather and restaurant example views each load a drawable from resources, tint it with ThemeColors.textColorPrimary through SkinResources.tintDrawableWithColor, and set it as the view background only when the result is non-null. A null result leaves the layout background in place, as the comment there notes. Across the project, the SkinResources helpers are being renamed, and call sites elsewhere now use tintDrawable with the same context, drawable and colour arguments. So this file needs the same rename at both call sites.

I keep the arguments and the null check exactly as they are, so the fallback to the layout background still works. I don't add a local wrapper around the old name. That would keep two names alive, which is the inconsistency the rename is meant to remove. I should grep for any remaining uses of the old names (tintDrawableWithColor, loadSkinDrawable, skinDrawable, getDrawTextColorList, createTextColorStateList, loadDrawable) in other screens. The real check is a successful build. A quick visual check should confirm that both views still show primary-text-coloured backgrounds.